The digital clock view has three display bugs. When the view is detached and reattached at the same size, its background image never comes back. The clock text comes out far too large on high-density screens. The smaller AM/PM suffix also keeps its old proportion after the size ratio changes. The clock should restore its background on reattach, size its text to the view in real pixels, and always use the current ratio for the suffix.

Each fix has a clear cause. The bitmap is dropped on detach, and the only place the image is requested is onSizeChanged. Reattaching at an unchanged size never fires that callback, so the background stays empty. In onSizeChanged I compute textSize as 0.14 of the smaller dimension, which is a pixel value, but I pass it to the one-argument setTextSize, which reads it as scaled sp. On dense screens that multiplies the size. Finally, sizeSpan is built only when it is null, so a later change to sizeRatio is ignored.

In the attach path I already refresh the text with updateText. Right after that, if we are not in previewMode, showBackgroundImage is on, bitmap is null and viewWidth and viewHeight are both positive, I call backgroundImageLoader.load with the same handler as the onSizeChanged path. That handler is a BitmapResultHandler around a RenderTask. The positive-size check leaves a first attach to onSizeChanged, so one load does not get requested twice. I could force a relayout on attach to fire onSizeChanged again, but that is more work and less direct. For the text size I pass TypedValue.COMPLEX_UNIT_PX. For the span I rebuild it when getSizeChange differs from sizeRatio. An exact float compare is fine here, because the value is copied, not computed.

Tests should cover three things. A detach and reattach at the same size should request the image again, and it should not be requested in previewMode or with the option off. The text size in pixels should equal 0.14 of the smaller side. After a change to sizeRatio the span should report the new ratio.